When a message template contains a Timing item, the encoder should always send the current time, whatever value the caller passes. Otherwise a device could be set to a stale or wrong clock. Nothing at the engine level pins this down today, so the behaviour could quietly regress.

The byte engine test already checks that "T1" and "T9" fail with the wrong number of items. It does not encode a template whose item is a Timing type, so nothing shows what such an item puts on the wire. I want the behaviour fixed at the level of `ENGINE.encode`, not only inside the data type. A caller goes through the engine, and the engine is what must ignore the supplied value. I encode "T2" with item "01" carrying a clearly old value, "19990101000000". I expect success, and I expect the hex from `ByteUtils.bytesToHexStr` to start with today's date as yyyyMMdd.

The time digits are probably laid out high-first, so the hex reads like the date. I only compare the date prefix, not hours or seconds, so the moment of encoding does not make the test flaky. The one remaining risk is a run that crosses midnight between computing `today` and encoding. That is rare enough that I accept it.